The User model has no single place to join or leave a flex space, or to set a space chat conversation's muted state from a boolean. Screens such as the space about popup have to rebuild the same steps themselves: load the space if it is not cached, call join or leave, and show an error dialog when it fails. User should expose one entry point for joining a flex space by id with a success callback, one for leaving, and a muted-state setter. This keeps join and leave behaviour the same across screens, including the error handling.

User can already add and remove a conversation id in the `MUTED_SPACE_CHAT_CONVERSATIONS` tracked set, through `addMutedSpaceChatConversation` and `removeMutedSpaceChatConversation`. It has `toggleSolmeBexHost` for host state. It has no operation for membership itself. Callers that receive a toggle as a boolean, or that need to join or leave a space, must branch or repeat the fetch, join and error plumbing themselves. The new about-popup navigation builder works with a `Space` or only a space id, so it needs a join that can begin from an id alone.

For muting I am adding a thin `setMutedSpaceChatConversation(conversationId, muted)`. It sends the call to the existing add or remove. That keeps the tracked-id logic in one place and removes the if/else from every call site.

For joining I take a space type, a space id and an `MNAction` for success. Only flex spaces are handled, so any other type returns at once without doing anything. Callers should know that a non-flex type fires neither the success action nor any error. The space may not be cached yet, so I go through `SolmeBex.getOrFetch` with the handler from `FragmentNavigator.getSubscriptionHandler()`, and call `join` on the result. A single `onError` consumer is passed to both the fetch and the join, and it shows `DialogHelper.showErrorDialog`. That way a failed load and a failed join look the same to the user. I considered having callers hand in their own error consumer. But every current use shows the same dialog, and a shared default is the point of moving this into User.

Leaving takes the `OwnableSpace` and its id. If the space is already a `SolmeBex` I use it as it is; otherwise I look it up with `SolmeBex.get(spaceId)`. I assume here that a space the user is leaving is already cached, which seems reasonable because the user is looking at it. I still need to check what `SolmeBex.get` does on a cache miss, since a null or a throw would end up at `leave`. The success callback is empty and failures show the error dialog.

Some smaller fixes come along. `DialogHelper` now lives in the ui.utils package, so the import changes. The introduction post sets `postType` as a property instead of calling `setPostType`. The personal links response exposes `items` where it used to expose `data`, so `defaultPersonalLinks` reads `links.items`. `refreshDerivedData` becomes internal, probably so other code in the module can trigger a rebuild after membership changes. Its `isValid()` guard stays. I need to import `SolmeBex` and `SpaceType`.

Tests should pin down the following. `setMutedSpaceChatConversation` with true and with false leaves the tracked set the same as calling add or remove directly. `joinSpace` with a non-flex type never reaches the fetch. With a flex type it fetches when the space is not cached, runs `onSuccess` only after `join` succeeds, and shows the error dialog when either the fetch or the join fails. `leaveSpace` uses the passed `SolmeBex` when it is one and falls back to the cached lookup by id otherwise. Personal links fetching should record `items` as the baseline and set `hasFetchedPersonalLinks`.